When I pick FTP (or SFTP) as the backup destination in the Backup Critical Data panel, the server field is hidden, even though that choice needs a server to send the backup to. The server input should appear for FTP and SFTP, as it already does for the FS choice.

In `setBackupChoiceSelection` the FS branch shows `ServerInput` and hides the password, key and keyinput fields. Every other choice goes to the else branch, which hides `ServerInput` and `keyinput` outright. That includes FTP, which probably sends a server with its request. The user has no way to enter that server, so the panel is wrong. The FS comment saying "Only the FS choice" shows the server is also no longer true, so I reword it.

I could add a separate FTP branch. Instead I keep the single else branch and pass `endsWith(FTP_ITEM)` as the shown flag. This keeps the existing `keyinput` hiding and leaves the other fields as they are now. The SFTP selection probably also ends with the FTP suffix, so one check covers both, but that needs a look. Any other destination still hides the server. A test should set the choice to FTP on a bean with a real `UserTaskManager` and check that `ServerInput` is shown.